Layout locals in our Compose screens are typed with unclear wrapper names like u.b_2 instead of the Compose foundation Arrangement interfaces. That hides what the value is and ties callers to an opaque type. Declare each one with the standard Arrangement type, so readers can tell which layout axis it belongs to.

In EpisodeListItem2 the row that sits inside the clickable padded area takes its arrangement from u.i_2.a, and that local is declared as u.b_2. The value goes straight into u.K_2.a together with a vertical alignment, which looks like a row measure policy, so the arrangement is a horizontal one. The name u.b_2 says none of this. Elsewhere the same value gets the same vague type, and the ChannelGuideContent2 and BrowseScreenContent screens import local HorizontalArrangement or VerticalArrangement types for it.

I'm changing the declared type to androidx.compose.foundation.layout.Arrangement.Horizontal. That needs u.i_2.a to be assignable to Arrangement.Horizontal, and I still have to confirm that. The value and the call to u.K_2.a stay the same, so layout doesn't change, and the build compiling is the check. The other screens need the same change, each using Vertical or HorizontalOrVertical where that fits. Any imports left unused afterwards should go.